The support chat in the messages tab misbehaves in two ways. If I leave the chat for another tab while it is reloading, the answer arrives after its screen is gone, and the app can crash. A message that fails to send is wiped from the input with no explanation, so the user loses what they typed. The chat should survive leaving and returning and show its conversation again when it comes back. A failed send should say why and leave the message in the input so it can be sent again.

Today the send button in ChatFragment calls viewModel.addSupportChat with the trimmed text, then clears etChat straight away, before any answer comes. The Error branch of the send observer is empty, so a failure is silent and the text is already gone. Only the Success branch does anything: it reloads the conversation. For the list, observeSupportChatResponse launches its collection in the fragment's lifecycleScope. When the chat is replaced by another tab and kept on the back stack, that scope probably outlives the fragment's view. A reload that finishes then would touch a destroyed view or binding, and that exception on the main thread ends the app.

For sending, I clear the input only in the Success branch, next to the reload. In Error I show a toast with state.message, falling back to "Error" when the message is null. For the list, I probably tie the collection to the view's lifecycle instead of the fragment's. A null check on the binding would stop the crash, but the list would then have to be filled by some other path when the chat comes back. If the collection restarts with the view, the latest state reaches the new views on its own.

The test has to pin down both cases. It catches uncaught exceptions on the main thread and moves to the notifications tab. It triggers getSupportChat on the same fragment's view model, waits for Success, runs frames and expects no crashes. It then pops the back stack and expects the three messages again. Finally it stops the server and sends a message. It waits for Error and checks that the latest toast equals the error's message and that the input still holds the text.